The repository factories in the DI package, such as the one that supplies FuturesRepository from ApiBase, are built on a home-grown provider, binding-factory and null-check layer rather than the standard Dagger and javax.inject types. They should plug straight into the normal Dagger graph, taking standard providers and reporting nulls from module methods the way Dagger does, so they stay consistent with the rest of the injection setup.

Right now RepositoryModule_ProvideFuturesRepositoryFactory implements BindingFactory<FuturesRepository>. It holds a DependencyProvider<ApiBase>, which it takes in both its constructor and the static create method. Its static provideFuturesRepository calls RepositoryModule.INSTANCE.provideFuturesRepository(apiBase) and passes the result through NullChecks.checkNotNull before returning it. Those types come from the provision, binding and checks packages, not from Dagger. That leaves the factory unable to take a plain javax.inject.Provider and outside the Factory contract that generated components expect. I would rather switch the factory onto the real types than write adapters to bridge the two, since an adapter is one more layer to maintain.

So the interface becomes dagger.internal.Factory, and the field, constructor and create parameter become javax.inject.Provider<ApiBase>. The null check becomes Preconditions.checkNotNullFromProvides, so a null from the @Provides method is reported the way Dagger reports it. Names and signatures otherwise stay as they are, so callers of create and of provideFuturesRepository only see the parameter type change. The sibling factories for the Education, ForgotPassword, DepositCoin, EarnMoney and FundingFee repositories need the same edit, and whatever still imports the old packages probably needs a look too. A test should confirm that create with a Provider yields a working factory, and that a null module result throws.